The chat screen fragment is hard to read and maintain because several names mislead. The field holding the chat manager is called as if it were a list adapter, even though the real message adapter sits right next to it. Some comments point to methods by unclear names that match nothing in the class. An exception variable has an odd capitalised name. The public method for choosing which chat to open carries a stray "2", so callers such as the profile screen must use an awkward name. The naming should match what each thing is, and behaviour must not change at all.

The fragment keeps a `ChatManagerUI` in a field called `chatAdapter`. It also keeps a real `ChatItemAdapter` in `messageAdapter`. In `onCreateView` this gives lines like `chatAdapter.setAdapter(messageAdapter)`, and a comment says the adapter is built on `chatAdapter.messages`, "the same list the chat manager holds". The reader has to work out which object is the adapter. The field is used throughout the lifecycle: `start()` in `onResume`, `stop()` in `onPause` and `onDestroy`, `connect()` in `onViewCreated`, `isEnabled()` in `onOptionsItemSelected`, and `sendFile` from the result handling for both the file picker and the camera.

Other names have the same problem. The comments beside the two `startActivityForResult` calls say the results come back "in m0" under request codes 334 and 333. The Javadoc on the user-id setter says "v0" hands `userId` to `ChatManagerUI` and `ChatItemAdapter`. Neither name exists in the class. The methods actually meant are `onActivityResult` and `onCreateView`. The catch around the QR encoding names its `IllegalArgumentException` `Illegalargumentexception`. The setter itself is `setUserId2`, and it is unclear why it has the suffix, since there is no other `setUserId` beside it.

I will rename the field to `chatManager` and not rename the `ChatManagerUI` class. The type name already says "manager", so the field is what is wrong. Renaming a class would also reach far more files than needed. I will fix the comments so they name `onActivityResult` and `onCreateView`. I will shorten the exception variable to `e`, matching most of the other catch blocks in this file. I will rename the setter to `setUserId`. Its Javadoc keeps the same contract: a leading "G_" sets `isGroup` and is stripped, so "G_42" gives group true and id "42". The call must come before the view is created, and a null argument throws. The log line inside already prints "setUserId(", so the new name also matches what the logs have said all along.

The setter rename is the only part that reaches outside this file. `ProfileFragment` builds a `ChatItemFragment` for `action_chat` and calls the setter before `replaceFragment`, so that call has to switch to `setUserId`. Other places probably open a chat too, such as notifications, the chat list or the main activity, and each of them needs a look. A missed caller is a compile error rather than a silent fault, so the build will catch them. I also need to check that no subclass or reflection-style lookup relies on the old name. That seems unlikely for a fragment setter, but it should be verified.

Nothing about behaviour should move. The order in `onCreateView` stays the same: build the manager, enable typing, build the adapter on the manager's shared `messages` list, attach the adapter and list, then the scroll listener and `bindViews`. The QR encoder still returns null on `IllegalArgumentException`. `onDestroy` still clears `AbstractChatManager.userId`. I am not touching the known rough spots, such as the unguarded null on the setter. They are separate decisions and do not belong in a naming cleanup.

For testing, the main check is that everything compiles with no references to the old field or setter name left. Beyond that, a small unit test on `setUserId` is worth having. It should confirm that "G_42" yields a group with id "42", that a plain id leaves `isGroup` false and keeps the id unchanged, and that the behaviour matches what the setter did before. A quick manual run should then open a chat from the profile screen, send a file and a camera photo, and pause and resume. That confirms the lifecycle calls still reach the manager.